The browser screen's binding can only be built from views that are already looked up. There is no way to bind it straight from its inflated layout, so the data-binding mapper cannot create it and the screen cannot come up in tests. It should bind from the inflated root alone.

Today ActivityBrowserBindingImpl has only the constructor that takes appBar, containerFL, rootLayout and statusBar one by one and hands them to the superclass. Nothing finds those views in an inflated tree, clears the root's tag, records the binding on the root or marks it dirty. The mapper, which gets only a component and a root view, has nothing to call. I'll add a public constructor taking a DataBindingComponent and a View. It maps the tree into four slots using sViewsWithIds. It then chains to a private constructor that casts each slot: ConstraintLayout at 0 as rootLayout, View at 1, AppBar at 2, FrameLayout at 3. After that it sets mDirtyFlags to -1, clears rootLayout's tag, sets the root tag and calls invalidateAll.

The sibling fragment and dialog browser bindings get the same pair of constructors. The dialog binding also fills its sViewsWithIds. I should check that this class's sViewsWithIds gives statusBar, appBar and containerFL the indices 1 to 3 that the casts expect. Otherwise the casts fail at inflation. I'm keeping the existing field constructor rather than reworking it, since other code probably still calls it. A test should launch the browser activity under Robolectric and check that the four fields are non-null.